The OCR editor helpers in OcrEditors route through GuideViewProvider, a class named for guide views, and call generic methods like createPanel and dispatchRequest. This hides what the calls do and ties OCR code to an unrelated guide abstraction. The calls should read plainly as creating an OCR editor and querying its menu item.

Right now both helpers in OcrEditors install the module if needed, get its dispatcher from ModuleRouter, and wrap it in GuideViewProvider. One calls createPanel(context) to build the editor. The other calls dispatchRequest(editor) and casts the result to MenuItemData. The behaviour is fine, but the names mislead. "Guide view" and "panel" say nothing about OCR editors, and dispatchRequest is a generic call whose result only means something after the cast. Anyone reading or changing this later has to know that the guide provider is secretly the OCR editor's entry point.

I want a caller in the same guide.providers package that wraps the same dispatcher. It would expose createOcrEditor and queryMenuItem, so each call site says what it asks for. The install-then-dispatch flow and the null-safe chaining stay the same, and so does the MenuItemData cast. The new caller class has to exist with those methods, and I still need to check whether anything else uses GuideViewProvider before I remove or rename it. A test should pin down two things: that both helpers still return the editor and the menu item for an installed module, and that they return null when there is no dispatcher.